The trade entrust panel misbehaves in a few related ways. The designated-trade page (action 12345) opens blank when no stock code is passed in, although its code, price and quantity are meant to be fixed. A stock code handed in by the caller does not start a query when the page loads. The title is not refreshed when the page comes back into view. After one reply the panel still behaves as if a query were running. Empty replies are skipped instead of handled. The holdings grid is filled with the header row as if it were data.

Today the page setup sets up the page by action id and then calls initTitle. Nothing gives action 12345 a default, so an empty stockCode leaves that page with nothing to trade. I want to fill in stockCode as "799999" there and put "1" into PARAM_STOCKPRICE and PARAM_STOCKCOUNT. Later steps probably read those two parameters as the price and quantity, so they should appear as the fixed values. I only default when stockCode is empty, so a code passed in by the caller still wins. Whether those fields really end up read-only still needs a check.

The panel has no loadData or onPageShown of its own. So a code given on entry never leads to a query, and the title is only set once. I plan to override loadData so that when stockCode is present it clears skipQuery and calls queryAfterRefresh(false). I will also override onPageShown to call refreshTitle after the base version runs. When the stock input is built, I will point the shared stockInput field at stockCodeInput and call initControls. The base class and other paths probably expect that field to be set, and I need to confirm that initControls is safe to run at that point.

In onResponse, isQuerying is never cleared after the loading indicator stops. Every later reply is then treated as a query reply, so I reset it there. The guard uses AppResources.isEmpty(recvData), which drops empty-string replies. A reply can carry nothing in the text and still have a meaningful errorCode, such as -206010 with holdings, so the check becomes a plain null test. When parsing the grid, I use app.parseHoldings instead of countLines and parseGrid with separator 13, because the old way keeps row 0, the header, as a record. Tests should cover the default on 12345, the auto-query when a code is passed in, isQuerying going back to false, an empty reply with -206010, and a grid that has no header row.